In the SMS-code login flow, the error runnables reach the screen through `task.fragment.fragment`. The first hop is really the submit-click listener, not a fragment, so the chain reads wrong and is easy to misuse. Constructor parameters are also named `verifycodetask` and `j`, which say nothing. Make these references read clearly without changing what the user sees.

`VerifyCodeTask` holds a `SubmitCodeClickListener` in a field called `fragment`. That listener has its own `fragment` field pointing at the real fragment. So every access in `ShowCodeErrorRunnable`, `ShowBindErrorRunnable` and the task itself is spelled `fragment.fragment...`, which hides that the first hop is the listener. I'll rename the task's field and constructor argument to `parent`, so the chain reads `task.parent.fragment`. That keeps the listener in between instead of caching the fragment directly. Caching would be a bigger change to how the task holds its state, and I only want a rename. In the runnables, the constructor parameters `verifycodetask` and `j` become `task` and `errorCode`, assigned through `this.`.

Behaviour has to stay identical. `ShowCodeErrorRunnable` still sets `clickCount` to 1011, hides `bindProgress`, shows `bindLayout`, focuses `smsCodeEt` and shows the "验证码错误" toast. The error-code switch in the task is untouched. Any other code that reads `VerifyCodeTask.fragment` probably still needs a look, because the compiler will flag it. A test should pin down the 1011 path and a default error code, checking visibility, focus and the toast text.